When the first row of the items list is selected and the list is re-sorted by clicking a column header, the selection does not follow that item to its new row. The row stays selected but now holds a different item, so an action like Cut Entries then deletes the wrong entry. The selection should stay on the same item wherever the sort moves it.

SelectionKeepingTable records the selected item's id before a sort so it can reselect that item afterwards. The guard around that capture is `rowNum > 0`. Since `getSelectedRow()` is zero-based and returns -1 when nothing is selected, a selection in row 0 is treated as no selection. The id stays -1, nothing is restored by id, and the highlight stays on row 0, which after the sort holds some other item. Everything after that acts on that other item, including a Cut Entries.

The fix is to make the check `rowNum >= 0`, which is the natural "something is selected" test. -1 still means no selection, so I don't need another branch or a separate restore path. The test selects row 0 of a three-item list and takes the item id. It then adds a sort key through `addSortKey` with a SortColumn and asserts that `getSelectedItemId()` still returns the same id. I use three items so the sort has a real chance to move the first one.